The ShineSingleActivity tests repeat the same wait for the post's text in three places, once in openPost and twice in the recreate test, each with its own copy of the expected text and timeout. I want one shared check so the expected text and timeout live in a single spot and the tests read more clearly.

Right now openPost opens ShineSingleActivity with the POST id, then asserts that runner.waitFor sees "卧佛寺旁的芒果糯米饭。" among AppRunner.visibleTexts within 10000 ms. The recreate test builds the activity through Robolectric's ActivityController and then writes that same assertion out twice: once before single.recreate() and once on the recreated activity. So the expected string and the 10000 timeout appear three times. If the fixture post changes, or the timeout needs tuning, all three have to be edited together.

I'll pull the wait into a small static helper that takes the runner and an Activity, asserts the post text shows up, and returns the activity. openPost can then just pass its opened activity through it. Returning the activity keeps it usable as an expression. The recreate test passes single.get() and then single.recreate().get(). Taking a plain Activity, instead of going through runner.open, matters because that test gets its activities from the controller, not the runner. Behaviour should stay the same: the same text, the same timeout, and the same assertTrue failure. The pause, stop and destroy teardown stays as it is.